Some test-harness code uses fully qualified names inline instead of imports. ImeHost writes android.provider.Settings and java.util.function.Function in full, and Host writes java.util.Arrays in full. ImeHost also declares its mMark field between two methods instead of with the other fields at the top of the class. This makes the classes harder to read and scan. The wanted outcome is plain imports for these types and all of ImeHost's fields grouped together. Behaviour must not change at all.

ImeHost currently refers to android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS by its full name in the branch that handles an input-method-settings intent. click builds its scroll callback as new java.util.function.Function<View, View>. Neither type is imported. The private String mMark = "" field sits below the method that resets it and collects text, right before checkMark. The other fields, such as mInputMethod, mScreen and mAsked, are declared at the top of the class. Host has the same inline-name habit with java.util.Arrays.asList when it checks for "ime:off".

I want to add imports for Settings, Function and Arrays and use the short names. In ImeHost I'll move mMark up next to mAsked. Moving the field keeps its initializer of "", so instance setup is unchanged: instance initializers run in textual order, but nothing else in field setup reads mMark.

Before adding the imports I still need to check for name clashes in each file. That means another class named Settings (for example a project or Robolectric type), another Function, or another Arrays imported or declared in the same package. Any clash would silently change which type resolves, or break compilation.

No test needs to change. If the existing tests pass and the code compiles, the cleanup is pinned down: the input-method-settings redirect into SystemSettings.showImeSettings, the click scroll lookup, and the ime:off check all still behave as before.